The lobby action task is out of step with the rest of the codebase. It still uses the old user service, language lookup and error mapping. After a shelf update, the refreshed game list goes into the sign-in state instead of the games list, and errors skip the view model's error setter. It should match its sibling classes.

Right now the task gets the UI language with `MediaUiComponents.currentLanguage` and posts through `userViewModel.userService.apiHelper.send`. Sibling code already goes through `chatClient`, `languageCode` and `DiscussionErrorMapper.toApiError`, so I'm moving this file onto those as well. `apiHelper.postCard` is probably the matching call on the chat client, but its result branches need checking.

The shelf path has an actual bug. `listGames()` is wrapped in `runCatching`, but its result is written to `launchSignIn.value`, falling back to `filters`. I'll write it to `games.value` and fall back to the current `games.value`, so a failed listing leaves the list untouched. `done()` still runs either way.

Errors now go through `setError` with the mapped message instead of assigning `error` directly, then `fail()` runs. `CancellationException` is still rethrown first.

The early return on a null context stays as it is, even though the campaign may already be public by then.

Tests should pin down four things:
- A successful listing replaces `games`.
- A failed listing keeps `games` and still calls `done`.
- A `setShelf` exception reports the mapped message and calls `fail`.
- Cancellation propagates without calling `fail`.